The anonymous action-processor class for the web tab's WebView client refers to its interface and owning client with dollar-sign binary names, such as WebActionUriParser$ActionProcessor. Those names don't resolve as Java source. The class should compile against the real nested types, like its sibling classes.

Right now this class imports com.norvenia.photolab.utils.WebActionUriParser$ActionProcessor and implements it. It also types its field and constructor parameter as WebTabFragment$WebTabWebViewClient. In source, nested types are reached through a dot, so javac would look for top-level types with literal dollars in their names, which probably don't exist. The fix is to import the outer WebActionUriParser and refer to WebActionUriParser.ActionProcessor and WebTabFragment.WebTabWebViewClient. The class's own name, WebTabFragment$WebTabWebViewClient$1, is still unclear, but it is a legal identifier and other code may construct it by that name, so I leave it alone. The field assignment and body stay the same.

The same rewrite applies to the $2 processor, HackathonTabFragment, and WebTabFragment's implements clause and imports. Those places also need nested declarations such as LpParams and HackathonWebViewClient to actually exist. A full compile of the fragments package is the real test, and the action processor should still dispatch unchanged.